The collections screen composable still types its view-model parameter, and the instance it obtains from the view-model store, as the old `CollectionsState` class. Since the collection shelf view model has been renamed elsewhere, this screen no longer lines up with it. The screen should accept and load the renamed view model so that it compiles and resolves the correct instance at runtime.

`CollectionsScreen` takes a `collectionsState` parameter typed as `CollectionsState`. When no instance is supplied, it gets one via `ViewModels.load` with `Reflection.getOrCreateKotlinClass(CollectionsState.class)`, passing the local store owner, the factory and default extras, and then casts the result back to `CollectionsState` into the local `viewModel`. The view model this screen depends on is now `CollectionShelfViewModel`. So the parameter type, the local variable, the class literal passed to `load` and the cast all have to move to the new type together. If any one is left behind, the code either fails to compile or asks the store for a class keyed under the wrong name, which would give back the wrong instance or a fresh one.

I am keeping the change to a type swap. The dirty-flag arithmetic, the `shouldExecute` guard, the early return when there is no store owner, and the masking of `popupMenuHolderTransform` all stay exactly as they are. A type alias that keeps the old name would avoid editing this file, but it would hide the rename and leave two names for one type. Callers that pass a view model explicitly, and any tests that build one, probably need the same update, and I should check them. A test should confirm that, with no view model supplied, the screen loads a `CollectionShelfViewModel` from the store owner and still shows the create dialog while the saveable flag is set.